Across the connection and activity code there are leftover calls that do nothing useful. These are AnalyticsLogger.trimTag calls scattered through callbacks, plus bare toString() or name() calls whose results are discarded. They clutter the code and obscure the real logic. They should be cleaned out without changing behaviour.

In ConnectActivity two spots carry this residue. When the DEVICE extra is read, an AnalyticsLogger.trimTag("ConnectActivity") call sits before the BleDevice is built. In the clock-drift check, systemDate.toString() and deviceTime.toString() are called and their results thrown away, followed by another trimTag. None of these feed into selectedDevice or into differenceInMilliseconds, and that value is what drives the five-minute prompt. The same pattern shows up in ConnectTimeSyncClickListener, DemoConnection, BleConnection, MainActivity and MainSignalObserver, so I am cleaning them together.

Dropping the discarded toString() and name() calls is plainly inert. For trimTag I should check once what it does internally. If it has a side effect anyone relies on, removing it would change behaviour. Some callbacks, such as onServicesReady, become empty bodies, and that is fine. Where a file no longer uses AnalyticsLogger, its import should go too, though ConnectActivity may still need it elsewhere. Existing tests of the clock-drift prompt and the device setup should pass unchanged.